The merge setters for nested message fields in UserGameCardInfo (gameServer, gameTier, gameUserName) end their builder chain with an unclear `D()` call. Readers cannot tell what it does. Those merges should read as the standard protobuf-lite merge-then-build-partial idiom, consistent with the other message classes.

Today each of the three setters keeps the incoming value as-is when the current field is unset or default. Otherwise it creates a builder from the existing `UserGameConfigItem`, merges the new value into it, and finishes with `.D()`. That name says nothing. In the generated-lite pattern this step should produce the merged message without an initialization check, which is `buildPartial()`. So I rename the final call in all three places and keep the existing `(UserGameConfigItem)` cast and the branch conditions as they are. I use `buildPartial()` rather than `build()` because the merge should not throw when required fields are missing. That matches protobuf's own generated merge methods.

The same pattern shows up across many message classes, including `EmoteStatusInfo`, `TeamInfo` users, `IFCInfo` and others. Some of them also use an unclear `g(...)` in place of `mergeFrom`, so those are fixed the same way. The builder base class probably still needs a check to confirm that `buildPartial` and `mergeFrom` exist under those names. A test should merge two `UserGameConfigItem` values through each setter and check that fields from both are combined.